Our background tasks and result callbacks follow no single naming scheme. Most subclasses of the shared task base class use one set of lifecycle hook names. At least one sync task uses a different set. The callback interfaces disagree on what their failure and completion methods are called and which package they live in. Anyone writing or reading a task has to work out which convention applies. We want one lifecycle vocabulary for every task, one failure-method name on every callback, and one home for the callback interfaces. Every existing task and view model should be brought onto it, with no change in behaviour.

Today HomeViewModel defines a row of inner BaseTask subclasses. They include FestivalTask, CourseListTask, SearchTask, AllRecipesTask, PantryTask and a couple of type- and course-based recipe tasks. Each overrides runTask for the real work and leaves onPrepare and onComplete empty. The view model also builds a FestivalSyncTask with an anonymous CompletionCallback, imported from app.callbacks, that overrides onError and onSuccess. Elsewhere the picture is less uniform. RecipeViewSyncTask overrides onStart and execute rather than onPrepare and runTask. Its callbacks speak of onError and onSyncStatus. So the same lifecycle goes by two sets of names, and the callbacks disagree too.

The need is consistency. I am settling BaseTask on the before/background/after names that Android developers already know: onPreExecute, doInBackground and onPostExecute. The callbacks get onFailure for errors and live in the plain callbacks package, where RecipeListCallback already sits. I also considered having BaseTask keep the old names as thin forwarding methods during a transition. I reject it: that leaves three vocabularies alive and makes it ambiguous which hook a subclass should override. A clean rename is mechanical, and every override already carries @Override. Any subclass I miss will then fail to compile instead of quietly drifting.

That safety net depends on how BaseTask declares the hooks, and I still need to check this. If the hooks are abstract, a missed subclass cannot compile. If some of them have default empty bodies, a subclass still overriding an old name would compile only without @Override, and its code would simply never run. So I want to search the whole project for any lingering runTask, onPrepare, onComplete, onStart or execute overrides. That includes classes outside the view models, such as SplashDataLoader and its inner filter task. The same goes for the callback: any remaining implementor of the old app.callbacks CompletionCallback, or of an onError method, needs updating with it.

In HomeViewModel itself the work is pure renaming. The bodies stay the same. The type task still reads R.integer.recipe_min_count_for_appliance, the festival task still reads R.integer.home_filter_min_count_for_festival, and PantryTask still calls AppUtils2.preparePantryData on the base context. The empty pre and post hooks stay empty. The anonymous FestivalSyncTask callback keeps its empty failure handler, now named onFailure, and its onSuccess stays in place. I am deliberately not changing error handling here, only the names, so the behaviour stays comparable.

The other files move in the same step: FestivalSyncTask, PantryViewModel, RecipeDetailViewModel, CookbookViewModel, IngredientViewModel, SplashDataLoader and RecipeViewSyncTask. RecipeViewSyncTask also moves from RecipeSyncCallback to a list-result callback whose failure method is onFailure, and its list callback's onSyncStatus becomes onFinished. Whatever invokes these callbacks, probably inside AppUtils and the sync tasks, has to call the new method names. Otherwise the success and failure paths break even though each implementor compiles.

A test should pin down the BaseTask contract rather than any one subclass. A minimal subclass should see onPreExecute, then doInBackground, then onPostExecute called exactly once each and in that order. FestivalSyncTask should deliver onSuccess on the normal path and onFailure when the sync throws. I still need to look at BaseTask to confirm which thread each hook runs on before the test asserts that as well.